The upload-file options sheet still builds its Option entries with the old colorResId and titleResId argument names. The Option model now takes color and title, so this sheet no longer compiles. It should build again, with its two entries, upload photo and upload file, showing the same icon, tint and label as before.

UploadFileMoreOptionsSheet builds two OptionSheetHolder entries, one for upload photo and one for upload file. Each entry passes an icon, colorResId = R.color.appPrimaryColor and titleResId pointing at the translation string, then a trailing lambda that shows a toast. The Option model's parameter names are being unified across the codebase to icon, color, title and onClick, so the named arguments here no longer resolve. I'm only renaming the arguments, not reordering them to use positional calls. Named arguments keep it clear which resource is the tint and which is the title, and FileMoreOptionsSheetFragment, which changes alongside this one, uses the same style.

The trailing lambda still binds to the click handler, so the toast behaviour stays as it is. It's probably worth checking that the last constructor parameter is still the click lambda. Other call sites, such as FileMoreOptionsSheetFragment, need the same rename. The best check is a compile, plus a quick look at the sheet rendering the icon, tint and title correctly.